The upload methods in ApiClient2 (createUserProperty, uploadEvent, uploadUserProperty) declare their callback parameters with unclear type names under com.android.volley. These names do not line up with Volley's public callback interfaces, so callers cannot pass ordinary Volley listeners and the signatures are hard to read. The methods should accept Volley's standard success and error listener types, so they compile against the library and match the sibling network controller.

Right now the three upload methods in ApiClient2 type their parameters as com.android.volley.SBq9.Y7Bw<JSONObject> and com.android.volley.SBq9.CJA. Those names are unclear. Volley exposes its callbacks as Response.Listener<T> and Response.ErrorListener, which are the nested interfaces under com.android.volley.Response. Callers who write ordinary Volley code cannot satisfy the current signatures. The fix is to spell the parameters with those real types. I could add an import and use short names, but the file already writes the types fully qualified, so I keep that form and change only the names. Method names, URL paths and buildUrl stay as they are. The listener parameter stays final where it is final now.

The same unclear names appear elsewhere. ShenceNetController.uploadUserProperty has the identical parameter pair and gets the same correction. That method builds its URL with buildAltUrl, not buildUrl, and I am not changing that. In a Kotlin file, calls like i.CJA() and rgk also need to become index and intersects. Other call sites and the method bodies, where these listeners get handed on to a request, probably need a check so that they resolve against the real types. The main test is that the project compiles. It is also worth having a test that passes plain Response.Listener and Response.ErrorListener lambdas to each method.